The Instagram home view model no longer compiles against the reworked entity and account APIs. The `ItemInstagram` fields and the `AccountManager` user and session accessors were renamed or reshaped. Saved images must still be recorded in the gallery, and the Instagram cookie still needs the logged-in user's id and session.

When a file is saved, `InsHomeViewModel` builds an `ItemInstagram` with `essence_path`, `is_premium`, `title` and `downloadDateTime`. The entity now takes `pathFile`, `isVideo`, `name`, `size` and `time`. The gallery already reads `it.pathFile`, so the constructor call has to use the new names. The mapping is direct: the path goes to `pathFile`, `FILE_NAME` to `name`, the formatted size to `size`, and the current millis to `time`. For `isVideo` I pass false. This code path stores an image, and the old call passed false in that slot too.

The request cookie reads `AccountManager.userId` and `sessionId` as properties. The download fragment is moving to `getUserId()`, so I switch to the getter calls here as well and leave the cookie format untouched. Other users of the old names probably still need a look. A test should check that a saved image row has the right path, name, size and `isVideo` false. It should also check that an Instagram URL gets the cookie with both ids.